When the moim ID is not positive or there is no network, MoimAlbumSelectFragment dispatches its move-failure task with a cast to `buildAudioSpecificConfig`. The same cast appears at other call sites in the project. The dispatcher argument should be typed as the Kotlin coroutine context, so the failure path reads correctly and stays consistent with those other callers.

Right now the guard in MoimAlbumSelectFragment handles `moimId <= 0` or no network. It passes the result of `getSkippedOutputFrameCount.RemoteActionCompatParcelizer()` through `setVolumeInternal.write(...)` after casting it to `buildAudioSpecificConfig`. It then launches `MoimAlbumManager.MoveFailureTask` through `applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer`, with two nulls and the flag 3. The value in that slot is a coroutine dispatcher or context, so the cast names an unclear type rather than `kotlin.coroutines.CoroutineContext`. That hides what the call does. It probably also only lines up because `write` accepts that odd type.

I plan to cast to `CoroutineContext`, import it, and drop the now-unused `o.buildAudioSpecificConfig` import. I am not adding a wrapper helper. The other call sites use the same inline form: ScaledBitmapCallback, DoVoteFragment, ChatRoomActivity, RequestDeleteOpenChatStar and others. All of them need the same cast swap, so the codebase stays uniform. I still need to check that `setVolumeInternal.write` accepts a `CoroutineContext` parameter. A test should confirm that with `moimId` 0 or no network, the listener gets the failure callback and the API is never called.